If a user opens the medicine chest screen ("我的药箱") while logged out, they are sent to log in. After they sign in and come back, the screen still uses an empty phone number, so their data is not fetched correctly. The screen should pick up the freshly signed-in account when the user returns.

Right now MyMedicineActivity reads "phone" from SharePreferenceUtil only in its setup code, and only when "islogin" is already true. Otherwise it opens LoginActivity and leaves phone unset. When the user logs in and comes back, the activity is probably resumed rather than recreated. So phone stays stale, and requestDrugType in onResume runs without the new account. The root cause is that phone is cached once, at a point before login can have happened.

I'll keep the setup code for the login redirect only. I'll move the phone read into onResume, just before requestDrugType, so every return to the screen sees the current value. Re-reading it on each resume is cheap. I prefer this to adding an activity-result callback from login. When not logged in it yields "", which is what the old code would have meant anyway.

FeedBackActivity has the same pattern. There I'll drop the field and read the phone when the request is built. A test should open feedback logged out, assert the redirect to LoginActivity, sign in, submit, and check that the server receives it.